Several fields on RaceGame and GameCanvas have names that say nothing about what they hold. RaceGame.achievements is really the per-car table of bought upgrades, and the canvas's RaceGame field is called progress. Rename them so the code, and the tests that reach into these fields, read correctly.

The save/load test in ProgressTest sets RaceGame.achievements[3][15], saves, clears it, builds a new RaceGame and checks the flag comes back. It sits beside unlockedFlags, coins and unlockedLevel as saved progress. The two-level boolean array holds which upgrades each car owns, so "achievements" misleads anyone reading the save code or the shop. I am renaming it to ownedUpgrades in this pass along with related fields: progress becomes race, startIndex becomes car, carType becomes character, jammed becomes flying, and on the racer horizon becomes health, hits becomes laps and phase becomes topSpeed. Each new name matches what the tests already assert about it.

This is a rename only, so nothing should behave differently. In this test only the identifier changes. The indices, the true/false round trip and the "DLM" record store check stay as they are. Every reference has to move together: the RaceGame declaration, its load/save code and probably the shop screens. A missed reference stops compilation rather than hiding a bug. The existing round-trip assertions are enough to show the renamed array is still persisted.